Saving a username from the profile edit screen keeps any leading or trailing whitespace the user typed, even though the check for whether the username changed ignores that whitespace. The username should be saved without surrounding spaces, the same way the comparison treats it.

In the username callback, the incoming value is checked with StringsKt.isBlank, then its trimmed form is compared to user.username. If it is non-blank and the trimmed text differs, saveProfileField is called with the raw value. Otherwise errorState is reset to ProfileSection.NONE. So " alice " is judged on "alice" but sent with the spaces, and the stored username can carry stray whitespace. The comment says the rule matches the display name, but it also says the value is "sent as typed", which is exactly the mismatch.

The smallest fix is to pass StringsKt.trim(value).toString() to saveProfileField and to change the comment to say the value is sent trimmed. I'm not going to rework the blank and unchanged branch, since it already uses the trimmed form. Whether the display-name path trims before saving still needs a look so the two stay consistent. A test should check that " alice " is saved as "alice", that "  bob" becomes "bob" when the current username is "bob" and so clears the error, and that input of only whitespace still clears the error without calling saveProfileField.